The property payment details job tests only cover part of what users see. Add coverage for three cases. An unpaid property shows its tax demand. A paid property shows its paid amount. An unknown system UIN stops the loading shimmer and shows no details. Without these tests, regressions in these cases go unnoticed.

The test class PropertyPaymentDetailsJobTest already has helpers, paymentView, waitFor and texts, and an earlier test checks a dialog's texts. I want two more tests that drive the view through its binding. The first looks up an unpaid record, SYS100001. Once detailsView becomes visible, it checks that pendingStatusCardView is visible, subtitleText reads "Tax Demand Rs." and captionText reads "2,400.00". It then looks up the paid record, SYS100003, and checks that the pending card is gone, paidStatusCardView is visible and titleText reads "900.00". These numbers probably come from the test fixture data, so I still need to confirm they match it.

The second test covers a UIN with no record, SYS999999. The risk there is that the shimmer keeps spinning forever. So I wait for shimmerLayout to reach GONE, then assert that detailsView is also GONE. Waiting on a visibility change, rather than asserting right away, avoids races with the asynchronous job. No production code changes with these tests.